The payment plan choice screen does not point its base fragment at its own layout. It supplies a title resource where the screen's layout belongs. The screen should inflate the layout that holds the plan options, the continue button and the loader, so that its binding works.

Today PaymentPlanChoiceFragment overrides layoutTitleRes with ResourceIds2.paymentPlanChoice. It never says which layout BaseMainFragment should inflate for FragmentBinding. That binding belongs to fragment_payment_plan_choice and looks up appBar, recycler_view, continue_button and loading. So the base class probably ends up with no layout or the wrong one. I want the fragment to override layoutId with InvoiceLayouts.fragment_payment_plan_choice, the same way ImageViewHolderFactory refers to InvoiceLayouts.item_image_view. Keeping a title override and hoping the base class maps it to a layout would keep the mismatch hidden.

Dropping layoutTitleRes raises a question about the app bar title. FragmentBinding exposes setTitle, which writes to appBar. I still need to check whether BaseMainFragment or this fragment sets that title some other way, or whether layoutTitleRes has a default. The ResourceIds2 import goes away, so I should confirm nothing else in the file uses it. A test should show that the fragment inflates fragment_payment_plan_choice, that the binding's recyclerView, continueButton and loading are present, and that the app bar still shows a title.